The payment callbacks override the request callback's error and success hooks under the short names `a` and `b`, and hold a `PayManager`. Both need to line up with the names the rest of the project uses. Until they do, the callbacks' error and success handling cannot be relied on to run, and payment flows are left unreliable.

Right now `PayOrderCallback` keeps a `PayManager`. It overrides `a` to run the parent's failure handling and then call `manager.activity.dismissLoading()`. It overrides `b` to read the order status: 30 finishes, 20 stores the order id under "order" and polls again, and any other status leaves the loading shown. The sibling callbacks (WeChat, Alipay, UnionPay, order-status, logic-result) have the same shape. The named-hook versions are `onError`/`onSuccess`, and response bodies are read through `body()`, so these overrides should use those names. Otherwise they probably stop overriding anything and the callbacks silently do nothing.

I'll rename the hooks, keep the `super.onError` call, and retype the field and constructor to `PayHelper`. I also have to check that `PayHelper` exposes `activity`, since `manager.activity` is still used. The status-branching logic stays as it is. A test should confirm that an error still dismisses loading, and that status 20 stores the id and polls while 30 finishes.